The Realm proxy classes raise the "primary key cannot be changed" error and create objects from JSON through several different helper classes. Some come from util, some from outline, some from helpers, and each uses its own method name. This should become a single shared helper so that every proxy behaves and reads the same way.

In the ModelMap proxy, the setter for the primary key id throws through util.ProxyHelper.primaryKeyChangeException once the object is past construction. The other proxies do the same job, MaterialsSchedule through the same class and the rest through different ones. Some use helpers.HashCombiner with primaryKeyException, buildException or createException. Some use outline.ProxyErrors.changeNotAllowed, and one uses ProxyHelpers.realmException. JSON creation also varies: createObjectWithKey, createObjectWithJsonPrimaryKey and createObjectWithPrimaryKey. I'm standardising on helpers.ProxyHelpers, with primaryKeyChangeException and createObjectWithPrimaryKey. ModelMap already uses those method names, so here only the import and the class qualifier change.

The message text and the arguments, proxyState.realm plus the string, stay exactly as they are. The proxies that still reference util.ProxyHelper, HashCombiner or ProxyErrors all need the same update. After that, whether the old helper classes still have callers needs a look before anything is removed. A test should pin down that setting id on a managed ModelMap throws with the same message as before.